Cold-start download recovery is supposed to discard orphaned `*.tmp` files that interrupted video downloads leave behind. Today it resolves a generic download manager instead of the video download manager. The video part directories never get swept, so stale partial files pile up and waste storage.

In DownloadRecoveryExtender, the cold-recovery step `discardOrphanDownloadingTmpFiles` fetches `DownloadManager` from Koin and calls `sweepStaleDownloadingTmpFiles(protectedPaths = emptySet())` on it. The video downloads live under `VideoDownloadManager`'s `baseDownloadDir/vid/partId` layout. That manager is getting its own `sweepStaleDownloadingTmpFiles`. It walks each vid and part directory, skips parts whose job in `jobs` is still active and any path in `protectedPaths`, deletes files ending in `.tmp`, and returns the count. So the fix is to resolve `VideoDownloadManager` here and import it from the videodownload business package. I don't want to teach the generic manager about video paths, because the directory layout and the active-job map both belong to the video manager.

Passing an empty protected set is still correct, because the active-job check already covers parts that are downloading. A test should check three things: stale tmp files in idle part directories are deleted, and those in active parts survive. Non-directory entries and non-`.tmp` files are left alone. A missing base directory returns 0. I still need to check whether `VideoDownloadManager` is registered in Koin when this extender runs.